The session, library and user-prefs holders each declare a nested class and a static instance field with the same name, Companion, so `LibrarySession.Companion` means the type in one spot and the instance in the next. Make the type distinct from the shared instance so call sites read unambiguously.

In this fragment, `setupBottomSheet` and `checkPermissions` both declare a local as `LibrarySession.Companion companion2 = LibrarySession.Companion`. The first `Companion` names the nested class and the second names the static field. Java tells the two apart by context. The next line, `LibrarySession.Companion.checkLibraryPermission$default(companion2, ...)`, is harder to read, because it is unclear whether the call goes through the type or the instance. I'll rename the nested type to `CompanionObject` and keep the field called `Companion`, so every expression that uses the instance stays as it is.

The same pattern appears in `LibrarySession`, `Library` and `UserPrefs`. Each of those needs its class and constructors renamed, and every local declared with the old type needs updating, including those in `LibraryFragment`, `LibraryDetailFragment`, `QrResultFragment` and `UserProfileFragment`. Calls like `checkLibraryPermission$default` still need a look after the rename, because I'm not certain how they are declared. A compile of the whole project is the real test, and the getters, setters and permission checks on `LibrarySession.Companion` should behave as before.